When geometry is drawn through the plane-clipping buffer source and the caller switches between render types, vertices the clipper is still holding for the earlier type can be lost or end up in the wrong batch. This happens when the delegate ends that type's batch on a type switch. Clipped geometry should come out complete and correctly batched however the caller interleaves render types.

Today getBuffer(RenderType) asks the delegate for its consumer, then reuses or creates an IPPlaneClippingVertexConsumer keyed by type. The old clipper is flushed only when the delegate hands back a different consumer for the same type. The clipper probably holds back vertices until it has a full primitive to clip. The trouble comes with a delegate that ends the current batch as soon as another type is requested, as a single-buffer immediate source probably does. By the time we would notice anything, the delegate has already ended the batch for the previous type, and whatever that clipper still holds is written late or lost.

My fix is to remember the last requested type in a lastType field. When a different type is requested, I flush that type's clipper before calling delegate.getBuffer, so the pending vertices land in the batch while it is still open. Repeated calls with the same type flush nothing, and the existing replace-on-new-consumer path stays as it is. A test should use a delegate that ends its batch on a type switch, draw a partial primitive under type A, then request type B. It should check that A's vertices reached A's consumer before that batch ended.